Tapping the "service agreement" or "privacy policy" link on the SDK's login screen has to keep working now that the login flow and the in-SDK web page have been reworked. The link should open the SDK's web page with the matching title and the stored content, whether that content is a web address or plain text. If the content has not been fetched yet, tapping should ask the server for it instead. This matters because players must be able to read both documents before they accept them and log in.

Right now the click handler in AgreementClickableSpan branches on the type: 1 is the service agreement and 2 is the privacy policy. For each type it checks whether SdkDataManager holds a URL for that document. If one is there and the weakly held activity is still alive, it opens HWWebViewActivity. It picks between two routes using ceremonypsammites.slaverychild(url, "http", false, 2), a helper whose name is unclear; from the arguments it looks like a "starts with http" test. One route calls HWWebViewActivity.openUrl. The other builds the same intent by hand and also reads HWWebViewActivity.staticInitFlag into a local that nothing uses. If the value is empty, it fires the /v1/system/getAgreement request with an AgreementCallback.

The reworked HWWebViewActivity no longer has staticInitFlag. It takes only the "title" and "data" extras and decides on its own whether to load a URL or render the text as HTML. So the unused read has to go or the class will not compile. The login code around it, HWLoginActivity for one, now reads its shared state from QGDataManager, so the span should read the stored documents from QGDataManager.agreement and QGDataManager.privacy. I still need to check that AgreementCallback writes the fetched values into those same fields. If it does not, tapping again after the fetch would keep sending requests.

I'll replace the unclear helper with a plain agreement.startsWith("http"), and the same for privacy. That keeps the branch meaning what it appears to mean and drops the dependency on that class and its import. I considered folding both branches into a single openUrl call, since openUrl builds exactly the intent the else branch builds by hand and the web page does its own http check. But I'd rather keep the change narrow and leave the two-branch shape alone. I'll reword the comment that mentions "the flags and 2", because those arguments no longer exist. What it should keep saying is that both branches open the same page with the same title and URL.

On edge cases: startsWith only runs after TextUtils.isEmpty has returned false, so the value is not null at that point. "https" addresses also start with "http", so they take the openUrl route, which is the same outcome anyway. If the activity has been collected, the click is still ignored silently. The else-if that re-checks isEmpty is redundant after the first check, but it's harmless, and I'll only switch the field it reads.

Nothing else in this file changes. The weak reference, the titles R.string.qg_agreement_service and R.string.qg_agreement_policy, and the request path all stay the same. The import of SdkDataManager gets swapped for QGDataManager. I should search for any other reads of staticInitFlag or of the old SdkDataManager agreement fields elsewhere in the SDK.

A Robolectric test alongside LoginTest should open the login screen and find the ClickableSpan in the agreement text. With a value stored, clicking it should start HWWebViewActivity with the expected title and a "data" extra equal to the stored value. One case should use an http value and another a non-http value. With the stored value empty, the click should start no activity and should send the getAgreement request to the stub server.